The CSV serializer recompiles a regular expression for every value it writes just to decide whether that value needs quoting. On large event logs this is wasted work in the hottest loop of the export. Quoting decisions should stay exactly the same, only cheaper.

Inside the per-value loop of XesCsvSerializer, each value goes through String.matches with "(?s).*[,\"\r\n].*". That compiles a new Pattern on every call. It also forces the match to cover the whole string, so the leading and trailing dot-star do backtracking work only to find one character. The check I actually need is whether any of comma, double quote, carriage return or line feed appears anywhere. I'll compile a character class for those four once, as a static final Pattern on the class, and call find() on a matcher. Without the dot-star, the DOTALL flag isn't needed either.

The result has to be the same for every input. That includes the empty string, which never gets quoted, and values holding more than one line break, such as \r\n, where the old DOTALL flag mattered. A test should cover one value with each of the four characters, confirm that embedded quotes still come out doubled, and check that plain values stay unquoted.